The class that fetches the Alexa skill enable status is named `SkillStatusRequest2`. The name says nothing about Alexa, and the trailing "2" reads like a leftover. It should carry a clear, Alexa-specific name so callers can tell what it asks for, with no change in behaviour.

Right now MainActivity builds a `SkillStatusRequest2` during its startup sequence. It does this right after `RefreshAccountRequest` and before `UserInfoRequest`, and it enqueues the request with no listener. AlexaAccountLinkActivity uses the same class in `GetSkillEnableStatus` with a `ResponseListener`. Both call sites are about the Alexa skill, yet the name hides that, and the numeric suffix is unclear. Renaming the class to `AlexaSkillStatusRequest` puts it next to `AlexaLinkRequest` and `AlexaSupportRequest`.

This is a rename only. I will rename the class file in the `request` package and update the imports and constructor calls at each use. In MainActivity I will leave the local variable `skillStatusRequest2` as it is, to keep the edit small. The enqueue call and the order of startup requests stay unchanged. I still need to search the project for any other reference to the old name, including reflection and string uses.

No new test is needed. The build itself proves every compile-time reference moved, and the existing status request must still succeed the same way from both activities.